The loader that reads a composition's .dot timing file no longer builds against the current sound source and DotInfo classes. It should still read title.dot from the glyph folder, fetch a missing file from the CUSTOM1 tag, and produce the same duration and key values.

Right now DotInfoLoader calls source.getGlyphDir() and source.importAudioFile(dotFile, info, "CUSTOM1"). It also builds DotInfo with named arguments duration and keyIndex. LocalFileSource is a Java class that keeps glyphDir as a field and offers a static writeTagData(source, file, glyphFile, key) for copying a tag into a file. DotInfo is a Java class too, and Kotlin cannot use named arguments with a Java constructor. So the loader fails to compile. My fix is to read source.glyphDir directly, which is probably visible from here, and call LocalFileSource.writeTagData with the same "CUSTOM1" key. GlyphDataLoader has the same problem with "AUTHOR" and needs the same fix.

For DotInfo I have to pass the arguments by position. The Java constructor takes keyIndex first and duration second. If I get the order wrong, Kotlin does no implicit widening from Int to Long, so the call would fail to compile instead of swapping the values silently. A test should parse a line with a dash and check that the first part becomes duration and the second becomes keyIndex. It should also check that a line without a dash gets keyIndex 3. Separately, writeTagData leaves the file alone when no stream opens or the tag is missing, so the readText that follows still needs a look.